When a user logs out of the tax app (for example from the home title, 退出 → 是), only the local session ends. The server-side login session stays alive, so the old token still works. Logging out should also clear the session at the server.

TaxApplication's startup sets up GStandardManager's config and then calls GStandardManager.INSTANCE.init. It never asks the library to send a logout request, so the library's logout only ends the local session. The existing logout test expects exactly that: no request to session/login/clear. The library already has a switch, setLoginOutRequest, that makes logout call /login-web/api/session/login/clear. Turning it on in the application before init is one line. It is better than adding a separate server call in the home fragment's logout handler, because the JS showLogin logout path would not get it.

The server clear is asynchronous, so code that checked isLoginStatus right after logout can race. The JS actions test should wait until the user is logged out instead of asserting at once. The logout-utility test that expects no clear request now has to turn the switch off itself, because the application turns it on. A new home-fragment test should log out from the title, wait for the 退出登录成功 toast, and confirm the old token gets ERROR_TOKEN_EXPIRED from getSsoLoginInfo.